The free-zone banner helper keeps a strong reference to the Banner view in a field, even though it already holds a weak reference to it. This can keep a destroyed screen's views alive, and late callbacks may act on a dead banner. The helper should stop retaining the banner and should quietly do nothing once the view has been collected.

The setup method stores the banner twice: once in the `banners` field and once in `weakReference`. It then calls `setOnBannerClickListener` on the field. `initBanner` works entirely through the field. `getPlayStautes` loops over `titles` and ends by calling `initBanner`. When audio is playing, that path can run after the host screen is gone. The strong field defeats the weak reference and probably keeps the view hierarchy from being collected. So I am dropping the assignment and using the `banner` parameter directly for the click listener.

In `initBanner`, I read a local `banners` from `weakReference` and return early if it is null or already cleared. I prefer a local read over re-checking the field, because a single `get()` cannot change between the check and the use. In `getPlayStautes`, if the reference is gone, I also clear `titles`, `creator` and `onNewBannerClickListeners` so the helper releases the data and listener tied to the dead screen, and I return before touching `audioPlayManager`. The `banners` field declaration itself probably still exists and needs a look; if nothing else uses it, it should go. A test should clear the weak reference, call both methods, and check that no exception is thrown and the cached fields end up null.